In the Perceptron class, both overloads of UpdateSparseTables gather the output labels with nonzero targets into a local list called "tmp". The name says nothing about what the list holds, which makes these methods harder to read than they need to be. This is especially so because the surrounding code also has tmpW, tmpAvg and tmpC, which are per-input tables of a different kind. I'd like that list renamed to say what it is, with the nearby comment updated to match. Behaviour must stay exactly the same.

Both UpdateSparseTables methods, the one taking a String array of predicates and the one taking a double array, start the same way. They walk the target vector y and collect every index i where y[i] is not zero into an ArrayList<Integer>. The existing comment gives the example that y = {0, 1, 0, 0.5} yields {1, 3}. Then, for each active input, the method fetches three hashtables: tmpW from InputToOutputWeights, tmpAvg from InputToOutputAverageUpdate and tmpC from InputToOutputAverageUpdateCounts. It makes sure each collected index has an entry, seeding weights and averages with 0.0 and counts with 0.

The trouble is that the collected list is named "tmp". It sits right next to tmpW, tmpAvg and tmpC, so at a glance it looks like one more per-input scratch table. In fact it is the set of output labels (neurons) active in this example. The comment even has to explain it: "tmp is the list of neurons that we will need to add to".

I'll rename it to "labels" in both overloads. That matches the class's supervised-learning vocabulary and the comment's wording about labels with nonzero targets. I'm leaving tmpW, tmpAvg and tmpC alone. They are already distinguishable by suffix, and renaming them would widen the change for less gain.

I also considered pulling the shared "collect nonzero label indices" loop into a helper, since both methods duplicate it. I'm holding back on that here because the request is about naming and clarity with zero behavioural change. The rename is purely local: the list never leaves either method, so nothing outside them is affected. I do need to update the trailing comment in each method that refers to "tmp", so the explanation stays accurate. The boxing via new Integer(i) stays as it is, since changing it isn't part of this.

Edge cases are unchanged. An all-zero y produces an empty labels list, and the inner loop does nothing. In the String overload, predicates missing from PredicateToInteger still go down the else branch exactly as before. In the double overload, zero entries of x are still skipped by the x[i] != 0 check.

For testing, the existing behaviour is what should be pinned. After a training example with y like {0, 1, 0, 0.5} and a couple of active inputs, each active input's weight, average and count tables should contain keys 1 and 3 with initial values 0.0, 0.0 and 0. The test should also confirm that entries already present are not reset. Running the current training tests before and after should give identical results. A quick compile is enough to catch any missed occurrence of the old name.